The crypto main menu fragment implements MenuProvider, but its prepare-menu and menu-closed callbacks have unclear names. They delegate to an unclear androidx helper. The framework never invokes them, and the code is hard to read. The fragment should implement the real MenuProvider callbacks so that menu preparation and closing behave as the interface defines.

Right now CryptoMainMenuFragment overrides two methods named Q0(Menu) and e1(Menu). They forward to o0.a(this, menu) and o0.b(this, menu), where o0 is imported from androidx.core.view. The names are unclear. As far as I can tell, they do not match the MenuProvider methods that MenuHost calls, which are onPrepareMenu and onMenuClosed. The @Override annotations on them probably only compile against one specific library build, and the o0 import is fragile in the same way. I'll rename them to onPrepareMenu and onMenuClosed. They will call MenuProvider.super, which keeps the interface's default behaviour without needing the helper class, so the o0 import can go.

I'm choosing not to delete the overrides outright, even though they add nothing beyond the defaults. Keeping them preserves the explicit hook where the fragment may later customise its menu. Other files that use the same pattern probably need the same fix, and that still needs a look. A test should check that adding the fragment as a MenuProvider to its host activity still inflates and handles the menu.